The order tests carry helper code in the wrong places. One test class calls a row-lookup helper that lives in another test class, so the tests depend on each other. Opening a screen from a captured intent also means naming the activity class again, even though the intent already names it. Shared helpers should sit in a common base so every test can use them the same way.

OrderListTest defines a static item(RecyclerView, int) that scrolls to a position, runs the looper for 100 ms and returns the view holder's itemView. OrderDetailsTest calls it as OrderListTest.item, so one test class leans on another. I am moving item into OrderSupport next to the other screen helpers, so both classes call it plainly and OrderListTest drops its copy. OrderSupport's start(Class<T>, Intent) asks for a class that always matches the intent's component, as most calls pass an intent the app just produced. I am replacing those calls with a start(Intent) that takes the activity from the intent. It needs to live in the shared base, probably AppTest, alongside latestPopup and click, which also leave the order and booking helpers. The return type can then be inferred from the assignment, at the cost of an unchecked cast. An intent with no component would fail there, but most used here have their component asserted first.

OrderSupport also gains details, pickInSheet, install and assertDial. BookingBase's tap becomes touch so it no longer clashes with OrderSupport's tap, and its callers need updating. No behaviour should change. The order tests should pass as before, still opening the pay, review, address and feedback screens from the captured intents.